The premium screener activity carries small readability problems. The recycler view lookup uses a cast that is no longer needed, and the title-setting helper has a parameter name that wrongly suggests it creates something. Tidy both so the code reads clearly, with no change in behaviour.

In initView, the activity looks up the RecyclerView with findViewById(R.id.premium_rec) and casts the result explicitly. With the generic findViewById, the type is inferred from the assignment target, so the cast is only noise. The same helper, initTitle, already calls view.findViewById for the TextView and ImageView without casts, so dropping this one matches the style the file already uses. initTitle's parameter is named createString, which hides what it is: the text placed into title_bar_name. Renaming it to titleText says what it holds.

Both edits are local. The method is private, so the only caller is the initTitle("Premium Screener") call in the same class, and that call passes its argument by position, so it needs no change. Removing the cast assumes the project compiles against an SDK with the generic findViewById. That seems likely, given the uncast calls elsewhere in the file, but the build should confirm it. Behaviour stays the same: the title still reads "Premium Screener" and the list still binds. No new test is needed beyond checking the screen still renders.